Several RecyclerView adapters, the gallery adapter among them, put a not-null assertion on every use of their `slo` item list, even where Kotlin already knows the list is non-null. The compiler flags each of these as an unnecessary assertion, which adds noise and hides the real intent. The adapters should use the list directly, and their behaviour should stay exactly as it is.

In this adapter, the append loop, `clearDataArray`, `getItemCount`, `onBindViewHolder` and the "more" check for the last item all reach the list through `slo!!`. The `!!` only makes sense if `slo` were nullable. The calls in `IconAdapter`, `CalendarAdapter` and `ContactCateAdapter` drop it in the same way, and `CalendarAdapter` already calls `slo.add(s)` without one. That suggests `slo` is declared as a non-null list. I still need to check the declaration in this file before relying on that. If it is non-null, each `!!` is a no-op that only adds warnings. So I remove the assertions rather than making the field nullable with safe calls, because that would invent a null state that never occurs.

The logic itself does not change. `notifyItemInserted` still uses `slo.size - 1` after each add. `clearDataArray` still reads the size before `clear()`, so `notifyItemRangeRemoved(0, s)` covers every old row. `lastItem` is still `slo.size - 1`. The same cleanup runs through the other adapters, including `al!!` in `IconAdapter`, and probably through further files too. The tests worth keeping pin down behaviour: after adding N items the count is N, clearing reports a removal range of (0, N), and only the final position shows "more".